The app-wallpaper picker screen cannot be built right now. It calls the ads banner and its request builder through short, unclear method names. It also calls the shared image and preference helpers by names that no longer match the rest of the project, which uses one set of helper names everywhere else. The screen should compile and behave as intended again. Tapping a built-in wallpaper should save it as the app wallpaper and as the active lock-screen wallpaper, then open the style preview at the saved lock style. The banner should load, pause, resume and be destroyed with the activity.

Today SelectAppWallpaperActivity builds its banner request with AdRequest.Builder().a(). In onResume, onPause and onDestroy it calls adView.a(), adView.b() and adView.c(). The grid gets its images from ImageUtils.appWallpapers. SetWallpaperTask encodes the chosen resource with ImageUtils.bitmapToString and writes the same string to "set_bit_wallpaper_app" and "set_bit_wallpaper_all". After that it starts LockStylePreviewActivity, passing the position read from PreferenceUtils.KEY_LOCK_STYLE_POSITION.

None of those names line up with what the rest of the code now uses. SelectWallpaperActivity is moving to AdRequest.Builder().build(), isLoaded() and show(), and to ImageUtils.encodeBitmap. LockStylePreviewActivity uses encodeBitmap too, along with PreferenceUtils.putString and getInt. The single-letter calls are unclear and probably do not resolve against the ads API the project builds with. The old helper names are probably gone from the utility classes. So this file is almost certainly what breaks the build.

I'll point each call at the real name rather than add aliases back into ImageUtils or PreferenceUtils. Aliases would leave two names for the same array, encoder and key, and the other screens are already moving to the single set. For the ads SDK, build(), resume(), pause() and destroy() are the actual lifecycle and builder methods. Mapping a() to resume, b() to pause and c() to destroy follows from which callback each one sits in.

Behaviour has to stay exactly as it is. The banner is still hidden when the network is unavailable, but loadAd is still called either way. The null checks on adView in the lifecycle methods stay, because ads can be turned off and then the view is never assigned. The tapped grid index must still index the same wallpaper array the adapter was built from, or the saved image won't match the thumbnail. Both preference keys still get the same encoded string, since the lock screens read set_bit_wallpaper_all. The preview's default position stays 0 when no style has been saved. I need to confirm that KEY_LOCK_STYLE maps to the same stored key string the old constant used. If it doesn't, existing users would lose their saved style position.

Other pieces move with this. ImageUtils needs to expose wallpaperIds and encodeBitmap, and PreferenceUtils needs KEY_LOCK_STYLE. Those should be checked rather than assumed. A Robolectric test for this flow should do three things. It should launch the activity and check that the grid adapter has one item per entry in ImageUtils.wallpaperIds. It should simulate a tap on an index and let the background task run. Then it should assert that both preference keys hold the same non-null string that decodes to a bitmap, and that the next started activity is LockStylePreviewActivity with a "position" extra equal to the stored lock style, or 0 when nothing is stored.